The view-callback interface for class books has misleading parameter names. The int passed to onGetTeacherBooksDetailSuccess and onGetClassSuccess is named classId and busId, but it appears to be a list position. That invites callers and implementers to treat it as an ID. The names should say what the value is.

In IClassBooksView, onGetTeacherBooksDetailSuccess takes a list of TeacherBooksDetail plus an int named classId. onGetClassSuccess takes a list of ClassInfo plus an int named busId. From how these callbacks are probably used, the int is the position of the book entry that triggered the request, echoed back so the view can update the right row. It is not a class or business ID. I will rename both parameters to bookPosition. Doing the same to the sibling interfaces, IClassMemberView and IStudentClassView, where classId becomes position, keeps the naming consistent.

In Java, parameter names in an interface do not bind implementations, so this is purely a readability change with no behavioural effect. The implementing activities and presenters still need a look. Any that kept the old names, or that actually treat the value as an ID, should be brought in line. I will also rename a few vague locals nearby, such as picturePickerList, list2 and string. A compile check is the only meaningful test. No runtime behaviour should change.